The GL library's canvas type now lives in a different package under a different name. Our ForgedText drawable still refers to the old canvas class in its import and in its draw method's parameter type. The music widget needs to build and draw against the library's current canvas type.

ForgedText extends BitmapGLDrawable. It imports the canvas from com.evrotia.gl.graphics.GLCanvas and declares draw(GLCanvas canvas), which fades text when mFadingFlag is set. The library now exposes the canvas as GlCanvas in com.evrotia.gl.render. The other graphics imports, BitmapGLDrawable and BitmapTexture, probably stay where they are, as does GLView. I'll change only the canvas import and the draw signature. The fading and drawing logic stays the same.

This draw has no @Override annotation. If I kept the old parameter type, or only changed the import name partly, the method would quietly become an overload and would no longer override the base draw. The text would then stop rendering with no compile error. That is why the parameter type has to match the base class exactly. Adding @Override here is worth considering.

The same rename has to go through the other widget classes too: the interfaces with drawSeflt, DiskList.drawList, and the dispatchDraw overrides. Some files still import com.go.gl and need the full package switch as well. A build plus a check that the forged text still renders and fades is the real test.